Logging in the presenters and fragments goes through an oddly named entry point, d_2, with calls like a, b and c that say nothing about log level. Logging should use the logger library's plain, self-describing API so each call's severity is obvious and easy to maintain.

In BindOauthPresenter's error callback I show the load_data_fail toast and then log the throwable with d_2.a(e). The name d_2 and its one-letter methods are unclear, so a reader cannot tell what level a call logs at. I switch the import to Logger and log the throwable with Logger.e(e), keeping the toast as it is.

I apply the same mapping everywhere: a and c go to Logger.e, b to Logger.d, and the HTTP buffer flush in OkHttp3Utils (d_2.e) to Logger.i. Keeping a single facade, rather than renaming the wrapper, removes an extra layer. Several callers pass nullable values (Throwable?, e.message), so I still need to check that the Logger.e overloads in the library version accept them. The build should compile with no remaining d_2 references, and the error path here should still toast and log.